On a phone-sized screen, the Play Stream dialog on the playlist screen is not covered by any test. Its layout there might keep animating or never settle, which would leave the UI unable to go idle. I want coverage proving that the dialog opens, accepts a typed stream URL, shows it back and reaches idle on a narrow screen.

The existing PlaylistScreenTest cases sign in, click through content descriptions like "Favorites", and wait with waitUntil on the texts shown in the activity. They probably all run at Robolectric's default display size. So nothing tells us whether the Play Stream dialog behaves at phone dimensions, where a layout that keeps recomposing or animating would stop compose.waitForIdle from returning. I want a regression test rather than a code fix here. No change to the screen is part of this, so this pins down the current behaviour.

I'll force the screen size with Robolectric's @Config qualifiers, "w400dp-h800dp", on just this one test, so the other tests keep their current setup. The steps are: call signInToThePlaylists, click "Play Stream", and wait for "Stream URL" to appear. Then I type into the node found with hasSetTextAction and call compose.waitForIdle. That call is the real assertion: it must return. After it, I check that the typed URL is shown, which proves the field took the input.